The read and write transfer code is full of bare magic numbers: 128 for the read data block size, 0x8000 for the point where a transfer is split between page pairs, and retry limits that are not named anywhere. This makes the protocol rules hard to read and easy to get out of step across files. I want these values named and shared, so every use refers to one definition, with no change in behaviour.

Today ReadOperation uses a literal 128 in several places. It cuts fast blocks with subList(begin + offset, begin + offset + 128), sets the transfer address to address + offset + 128, and falls back to one slow block when sendSize < 128. WriteOperation also hard-codes 0x8000, both to stop a chunk from crossing that address and to decide when to send MORE_DATA_FOR_PAGE23. These are the same protocol facts written in several files. There is a HARDCODED_READ_DATABLOCK_SIZE name I can reuse for the 128, but I still need to check that it really equals 128. I will define TWOBANKLIMIT as 1 shl 15, which is 0x8000, at top level so WriteOperation can use the same value. I will also add MAX_BLOCK_RETRIES, and MAX_CHUNK_RETRIES on the write side, so the failure limits have names and documented meanings. Putting TWOBANKLIMIT at top level seems better than keeping a private copy in each class, because the split point has to match between read and write.

This is pure renaming, so the comparisons stay exactly as they are: strict < and > around the boundary, and == for the page 2/3 notice. Any existing tests should pass without change. A useful test would pin down a write starting at 0x7F80 that yields a 0x80-byte chunk, and a read under 128 bytes that goes out as a single slow block.